CashbackUnlockPage still receives the old flow-navigation object, while the other pages are moving to the newer navigation host. Its constructor parameter should take the new host so the page plugs into the same navigation setup as everything else, with no change to what the page does.

Right now CashbackUnlockPage imports FlowNavigation from flownavigation and declares `override val flowNavigation: FlowNavigation` in its constructor. It also implements Navigable and DependencyHost, so that property probably overrides a member of one of those interfaces. Many other pages, such as AddCardPaymentPage, LoanDetailsPage, OnboardingPage and GardaRoDetailPage, are switching the same parameter to NavigationHost from navigation3. This page has to follow, or whoever builds it would have to keep supplying the old type.

I keep the property name flowNavigation so call sites and the override stay intact. I only change the import and the type. PathResolver and FlowPath stay imported from their current packages. Several things still need a look: whether the Navigable interface declares flowNavigation as NavigationHost, whether every navigation call inside this page exists on NavigationHost, and whether the factory or DI binding that constructs the page supplies the new type. Compiling the module and checking that the page still navigates on its existing actions would pin this down.